When a script is edited and saved in its standalone script editor, the next incremental build does not put the change on the server. The working copy there keeps the old script text. Saving a script on its own should get its edit onto the server on the next build, the same way a save from the component editor does.

Today ScriptEditor inherits doSave from TextEditor, so saving writes only the script file. The builder puts a component when its component (properties) file changes, and the component editor's save writes that file. A standalone script save therefore leaves the component file untouched, and the build skips the put. I want the standalone save to touch the component file, found with FourglStudioFileExtensions.getPropertiesFile, after the normal save. That marks it changed without rewriting its contents. Changing the builder to also watch script files is the other route, but it is probably much wider than needed.

There are several edge cases. If the editor is still dirty, the save probably failed or was cancelled, so I skip. Inside a MultiPageEditorSite the component editor writes the file itself. I also skip when there is no IFile, when the properties file is the script itself, and when it does not exist. A CoreException from touch gets logged, not thrown. The test builds once before saving, saves, builds again, and checks that the CMWorkingCopy record holds the edited text.